The stain repair view misbehaves in a few related ways. When the image is zoomed, horizontal panning is clamped to the wrong range. The magnifier lands in the wrong place when the image is narrower than the view. Undo and redo redraw white-mask strokes with whatever brush is current, not the brush each stroke was drawn with. Lifting a finger before the drawing canvases exist can crash. Exporting the merged image also changes the stroke the user is still drawing. Panning, the magnifier, replayed strokes and export should all stay faithful to what the user actually did.

The view keeps a list of DrawPath entries, and each one records a path, a paint, the move offsets and the scale at which it was drawn. Replay after undo or redo redraws the colour layer through mCanvas and the white mask through mCanvasWhite. Both replay sites pass the shared trackPaintWhite for the white layer, and a comment says so openly. So a stroke drawn with one brush comes back with whatever trackPaintWhite is at replay time. I want each DrawPath to carry its own white paint, set when the DrawPath is created on touch down next to dp.paint = setPaintStyle(). Both replay sites should then draw with dp.paintWhite. The shared paint is the reason the bug exists, so the obvious alternative of keeping it does not work. One thing I still need to check is whether a brush-size change replaces trackPaintWhite with a new Paint or changes the existing object. If it changes the object, storing the reference alone does not freeze the stroke's style, and I would need to store a copy instead.

touch_up dereferences mCanvas, trackBit and mCanvasWhite without checking them. If a touch finishes before those exist, probably before the bitmaps are prepared, it throws. I am adding an early return when any of the three is null, and it also sets newTrackPath to null. That way a half-started stroke is not left around to be picked up by the next gesture.

The horizontal clamp for the case where the scaled image fills the view width uses vWidth - width as the lower bound. That bound does not depend on the current scale, yet how far the content can pan depends on how far it has been enlarged. The content is vWidth * scale wide, so the correct lower bound is vWidth - vWidth * scale, with 0 as the upper bound. I am updating the comment to match. Its example range of [-702, 0] holds for a width of 1080 when the scaled width is 1782. The comment also notes that move_y is never clamped, and I am leaving that behaviour as it is.

In the magnifier, the branch for a touch near the top-left corner moves the loupe to the right edge by translating by negativeBit.getWidth() - RADIUS * 2. The loupe is drawn on the view's canvas, so its position should follow the view width, vWidth, and not the bitmap width. When the bitmap is narrower than the view, the loupe currently ends up partway across the view instead of at its right edge.

The merge routine draws the bitmaps and then calls path.lineTo(last_touch_X, last_touch_Y) on the live path before drawing it with trackPaint. This adds a segment to the path the user is still drawing, so the on-screen stroke and any later replay pick up an extra segment. Drawing from a copy made with new Path(path) keeps the export complete and leaves the live path unchanged. The copy costs little for a single export.

Tests should cover several things. One is that after zooming to scale s with a filled width, move_x never goes below vWidth - vWidth * s. Another is that undo and redo of strokes drawn at different brush sizes reproduce each stroke's own white width. A touch-up before the bitmaps are ready must not crash and must leave no pending path. Exporting mid-stroke must leave the path's segment count unchanged. The loupe in the top-left case should sit flush with the view's right edge.